The coupon rules test `couponsAreSortedCappedSplitAndMapped` only makes the io scheduler and the initial main-thread scheduler synchronous. Any Android main-thread scheduler that is looked up after initialisation is not redirected. That can make the test fail or flake off-device. It should run fully synchronously on the JVM.

Right now the test swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler. On the Android side it only swaps the main thread through RxAndroidPlugins.setInitMainThreadSchedulerHandler. That init hook only changes what happens when the main-thread scheduler is first created. If AndroidSchedulers.mainThread() was already set up, or is resolved later through the per-call handler, the real Looper-backed scheduler can still be used. On a plain JVM that probably means work never runs or throws, so the sorted, capped and split coupon output may never reach the assertions.

The smallest fix is to also set RxAndroidPlugins.setMainThreadSchedulerHandler to Schedulers.trampoline(), so every call to mainThread() runs inline. I keep the init handler, since it still covers first creation. I'm not moving this into a shared rule or a @Before method here. That would be cleaner if other tests need it, and it is worth checking whether they also leave these handlers set without resetting them afterwards. The test should then check the mapped result without waiting or advancing any scheduler.